The home screen's horizontal adapter builds its item holders for app, singer, "more music" and ad tiles through constructors that take an extra `(byte)0` argument. That argument does nothing anyone can name. It makes each holder creation look as though it carries a flag or a mode when it does not, and the other list adapters in the app already create their holders from the adapter alone. The wanted outcome is that every holder in this adapter is created from just the owning adapter, the same way the music adapters do it, and that tile behaviour stays exactly as it is.

In `getView`, each tile type inflates its layout when `convertView` is null and creates a holder with a dummy byte. The app tile and the ad tile both use `ProgressItemHolder(this, (byte)0)`. The singer tile reuses `AdItemHolder(this, (byte)0)`, and the more-music tile uses `LayoutItemHolder(this, (byte)0)`. After that each one fills in `contentView`, the icon, title or layout fields, and the progress bar. The byte is passed as the constant zero every time and nothing reads it here. It is probably a leftover overload whose only job was to tell it apart from another constructor.

The other adapters already create holders from the adapter alone, as `new MusicViewHolder(this)` or `new MusicItemHolder(this)`. They are being moved onto shared field names at the same time (`actionIcon`, `nameView`, `durationView`, `sizeView`, `iconView`). So the cleanest step here is to call single-argument constructors taking only the adapter. I could leave the byte overloads in place and add new ones beside them, but then two ways of building the same holder would sit side by side, and that is the confusion I am trying to remove. I will keep the field assignments and the layout-parameter handling for the more-music tile exactly as they are, so only the construction call changes.

The holder classes themselves need a look. `ProgressItemHolder`, `AdItemHolder` and `LayoutItemHolder` each need a constructor that takes just the adapter, and the byte variant should go away. Before it does, I have to confirm that nothing else in the project still passes the byte. Any other caller would stop compiling, which at least makes it easy to find. Behaviour should not change at all, because the byte was never used. A check should confirm that each tile type still inflates, creates its holder once, stores it as the tag, and gets it back correctly when a row is recycled. Mis-typed casts in `getTag` would show up at that point.